The loop that copies the bundled quiz database out of the app's assets is hard to read. It computes a size from the input stream that is never used, and it calls the byte count returned by each read a "flag". Tidy it so the code says what it does, and leave the copy behaviour exactly as it is.

Right now the copy opens "database/initialquiz.db" from the AssetManager with ACCESS_BUFFER and writes it to a FileOutputStream. Both streams sit in a try-with-resources. Before the loop it stores is.available() in a local `size` that nothing reads. The loop then reads 512-byte chunks, holds the return value in `flag`, breaks on -1, and writes only that many bytes. The name `flag` suggests a boolean state, but the value is a count. That is misleading, because the count is what keeps a short final chunk from being padded. Also, available() is only an estimate, so keeping an unused call to it invites someone to size a buffer from it later.

I'll delete `size` and rename `flag` to `count`, nothing more. Allocating the buffer once outside the loop would also be reasonable, but that is a separate cleanup, so I'm leaving the loop's structure alone. A test should check that the copied file is byte-for-byte identical to the asset, including when the asset's length is not a multiple of 512.